On the activity detail page, when the details load a second time (for example, right after signing up), the organiser unit fields show stale or duplicated names. They should show exactly the units in the latest response, so that the sponsor information stays accurate after every refresh.

When the detail response arrives, the code loops over listunits and fills the unit TextViews by unitType, where 1 is the guiding unit, 2 the undertaker and so on. I suspect each match appends to the existing text rather than replacing it, because several units of the same type have to share one field. Nothing resets those fields beforehand. A reload on the same activity therefore keeps the old names and adds the new ones, and a unit type that has vanished from the response keeps showing its old value.

The simplest fix is to blank all six fields (guideunit, undertaker, host, assist, sponsorship, performunit) just before the loop. Keeping several units per field still has to work. I'd rather not switch the loop to setText, because that would drop that feature. A test should sign up so the page refreshes, then check that the undertaker field reads exactly "缘分活动中心".